When a page in the web view screen opens a link in a new window, such as a target="_blank" link or window.open, the page gets a bare WebView with none of our clients or settings. The link then goes nowhere useful. The link's URL should open in the existing web view instead, so those links work.

At present, onCreateWindow pulls the WebViewTransport out of resultMsg and returns false if there isn't one. Otherwise it hands the transport a fresh WebView(this) and sends the message. That new WebView has no client and none of webView's settings, and nothing attaches it to the layout. So the navigation the page asked for ends up in a view the user never sees. One option is to copy the clients and settings onto the new view and show it. That means managing a second visible WebView and its back stack, which this screen does not do.

I would rather give the popup a WebViewClient whose shouldOverrideUrlLoading takes the first requested URL, loads it in webView, returns true, and then destroys the popup. I post the destroy through webView instead of calling it inside the callback, so the WebView is not torn down while it is still dispatching. Only the first URL matters. A test should check that a new-window request ends with webView loading that URL, and that the popup is destroyed.